The dynamic novel modules each use their own name for the same visibility check: isItemVisible in some, isChildVisible in others. They also mix Java-style getter/setter calls with Kotlin property access. The checks should go through one shared visibility helper with consistent property syntax, so exposure reporting behaves the same everywhere and is easier to maintain.

In DyNovel1r2cBookList, the exposure collection walks bookItemHolders and keeps a running index. For each holder whose itemView passes isItemVisible, it tags the matching child with setItemSeq(index) and sets its view's pic to "novel_list_$index" through setPic, then adds that child to the result. The sibling modules do the same kind of check, but DyNovel3cAdapt calls it isChildVisible, and the action converter there is convertAction. That points to a shared visibility helper being consolidated under one name, isViewVisible. This file has to follow so it still compiles against the renamed helper.

I am only switching this call site to isViewVisible and turning the setter calls into property assignments (itemSeq, pic), matching the horizontal modules. The index still counts every holder, visible or not, so both the sequence number and the pic label follow holder position, as the existing comment says. A test should confirm that with one holder hidden, the visible ones keep their positional itemSeq and "novel_list_N" labels.